Pressing on a ruler away from any existing guide and dragging into the preview should create a new guide. Today that gesture does nothing, and guides that are being dragged are never drawn over the contents. Users cannot add guides from the rulers or see them while placing them.

The content panel's paint routine sets the abstract transform, calls paintContents, and disposes the graphics. Nothing draws guides over the contents, so MeasuredScrollablePreview's paintGuides never runs during that paint. I want a hook in ScrollablePreview that is called right after paintContents, inside the same try block. That way it gets the same transformed Graphics2D and is still disposed in the finally. I make it a public no-op named paintGuides with the same signature the subclass already has, so that subclass's method overrides it without further wiring. Because the base class now calls it for every preview, the subclass has to tolerate getGuides() returning null.

The ruler listener also needs changes. A press away from every guide starts a new one at guideCount. A left-button drag out of or into the ruler keeps the selection, and each press gets an eventKey so one drag is one undo step. A test should press on hRuler, exit, drag into the contents, and then check that exactly one vertical guide exists and no horizontal one.